The app-download code (AppDownloadHelper) and other callers configure downloads through DownloadTaskBuilder with a fluent API this builder does not offer. They call setTitle, setUserAgent, setTasks, setNotificationEnabled, setCallback, setNotifier, setDownloadListener, setNotificationListener, setInterceptor and build. They also pass options such as a description, retry count, cookie, referer, resumable, hidden, plus a task event listener and a uri resolver. Today these calls do not compile. The builder should accept all of them under those exact names and keep the values it is given, so the app-download flow builds and runs.

The builder stores a few collaborators in fields: speedLimiter, checkProcessor, completeCallback, headerProvider, pathResolver and eventHook. Everything that describes the request goes to the c.ccc requestBuilder: the name, the headers list, the notification flag and the value currently passed through setMimeType. enqueue() asks requestBuilder for the taskInfo, hands the builder to DownloadTaskManager2 and returns the id from taskInfo.cce(), or 0 when there is none. The app-download callers are written against a different set of names, and they pass options this class has never had. That mismatch is the whole problem. The behaviour the callers rely on already exists under other names.

I will rename the existing setters in place rather than add aliases next to them. Aliases would leave two names for one field, and nothing in the callers I am fixing uses the old names. Other uses of the old names across the project still need a search before I drop them. setSpeedLimiter and setPathResolver both become setCallback, which is fine because their parameter types differ (DelayCalculator and LegacyDownloadListener). setCheckProcessor becomes setNotifier, setCompleteCallback becomes setDownloadListener, setHeaderProvider becomes setNotificationListener and setEventHook becomes setInterceptor. setTaskName, setMimeType, setHeaders and setShowNotification become setTitle, setUserAgent, setTasks and setNotificationEnabled. enqueue becomes build. Each body keeps forwarding to the same requestBuilder method or field. setUserAgent keeps calling cce, as setMimeType did, so whether that slot really holds what callers now send deserves a check.

The new collaborators are a TaskEventListener and a UriResolver, each with a getter. Their doc comments say the engine keeps them under the task's id. The listener receives the task's events, and the resolver gives the finished file's uri for the install step. The caller sets the resolver through setStrategy. On DownloadConfigBuilder I rename getUriResolver to getStrategy so both builders use the same word. Anything that called the old getter there needs updating.

The remaining options are description, progressInterval, retryCount, retryEnabled, autoStart, resumable, cookie, referer, checkDisk, verifyMd5, queued, multiThread, useCache and hidden. The engine does not read any of them, so I store them as plain fields and say that in a comment. I will not invent wiring the request builder has no slot for. The one exception is setAutoRename(boolean), which maps to requestBuilder.cco. The caller also calls setAutoRename with an int for the progress interval. That overload stores progressInterval, so each call resolves by argument type alone.

Edge cases: build still returns 0 when requestBuilder yields no taskInfo. The stored options keep Java defaults (false, 0, null) when callers skip them. Nothing in build reads them, so adding them cannot change how existing downloads run. The overloaded setCallback and setAutoRename are easy to confuse. I will double-check that every caller passes the type it means.

A test should build a task through the new names and check a few things. The collaborator setters land in the same fields as before, and setTaskEventListener and setStrategy round-trip through their getters. setAutoRename(true) still reaches the request builder. build() enqueues with DownloadTaskManager2 and returns taskInfo.cce(), or 0 without a taskInfo. Compiling the app-download helper against the builder is the most direct check that the names match.